On the withdraw screen, typing an amount too large for an int (for example 99999999999) crashes the app. The same happens with non-numeric text, because the parse throws out of the click handler. Such input should be refused the way an empty amount is, with the "Enter a amount here" error on the amount field, and the test should cover it.

In WithdrawClickListener.onClick, once the blank checks pass, the amount is read with Integer.parseInt(accountNumber). That call sits outside the later try block, so a NumberFormatException on non-numeric or out-of-range text escapes onClick and crashes the screen. I want to catch just that parse and handle it the same way as the empty-amount branch: set "Enter a amount here" on accountInput, request focus and return, so no request goes out. I'd rather not move the whole block into the existing try. Its handling is meant for the request, and a parse failure should give the field-level error, not whatever that catch does.

In WithdrawTest, after the "0" case, I clear the error on accountInput with setError(null). Otherwise the assertion could pass on the error left over from the previous step. Then I submit "99999999999" and check that the same error comes back. The min-limit toast check at 99 still follows.